Renaming or deleting a folder given as a tree document URI string (for example a subfolder picked through a document tree) needs to work the way it does for plain paths. It should be possible to rename the folder and then remove it under its new name.

I want a test that pins this down for a folder inside a tree URI. The test makes a "Sub" directory in the test documents provider's folder and builds a tree document URI with the provider's authority and document id "root/Sub". It renames that to "Other" with HollywoodActivity.renameFile. Then it builds the matching URI for "root/Other", removes it with removeFile, and checks that "Other" no longer exists on disk. Both calls must return true.

My guess is that renameFile and removeFile resolve a tree URI as its root, or only as a single document, not as the folder the tree id names. That path still needs a look, and the fix belongs there rather than in the test. The test should cover both steps, because a rename that only seems to work would leave "Other" unreachable. Checking the real file system, not just the return values, confirms the folder is really gone.